When the loan term runs past December and the second bonus month is December, the bonus-payment count leaves out every December bonus, so bonus totals and schedules come out wrong. December bonuses should be counted and recognised the same way as the other bonus months.

In PIevenMortgage2, the branch for a term that crosses a year boundary walks each month from actualStartPaymentMonth to endMonth and reduces it with counter % 12. That maps December to 0. It then compares the result with bonusMonth and bonusMonth2. If bonusMonth2 is stored as 12 for December, that comparison can never match, because the reduced month is never 12. bonusTimes therefore undercounts by one for every December in the term. I am changing the comparison to bonusMonth2 % 12 rather than changing the loop. This leaves 1 to 11 as they are and turns 12 into 0, and it matches the existing comment that counter % 12 maps 24 to 0. bonusMonth keeps its plain comparison here, so it is probably never 12, which is worth confirming.

The same mismatch occurs in PIEvenClass and PIEvenClass2, both in the counting loops and in the checks that decide whether the first bonus falls on bonusMonth2. Those need the same normalisation, or the count and the principal split will disagree. A test should use bonusMonth2 = 12 over a multi-year term and assert the exact bonusTimes. It should also check a start in December and a term ending in December.